ProtoMessage2 keeps its lazily built parser as a local MessageParser type rather than the standard protobuf parser interface. This stops it working with protobuf APIs that expect the library's own parser. The parser it exposes should be the standard protobuf type.

At present ProtoMessage2 holds its parser in a static volatile field typed as MessageParser. It also copies that field into a local of the same type. It builds the parser lazily under the class lock and checks for null before and after taking the lock. Because MessageParser is a type of unclear origin and not com.google.protobuf.Parser, anything that wants the protobuf parser contract cannot take this field as it is. I plan to change both the field and the local to com.google.protobuf.Parser. The lazy, double-checked, class-locked setup stays the same; only the declared type changes.

This works only if the object the lazy branch creates really implements Parser, so I need to check what gets assigned inside the synchronized block and what the method returns. Probably that is a DefaultInstanceBasedParser or a similar type. Other messages and helpers that refer to MessageParser probably need the same change, and I still need to check those. A test should confirm that the parser comes back non-null, that it is the same instance on repeated calls, and that it parses bytes from a serialized default instance.